The game detail screen lets you play or close a game, but there is no way to put a game on the launcher's home screen. People who stream the same few games from the same PC want a one-tap launcher icon that starts that game on that host, without opening the app and finding it first. The detail screen should offer a "Pin to home screen" action. Once the game is pinned, the screen should show that ("Pinned to home screen"). The pinned shortcut must start that game by name on the host the detail screen belongs to.

Right now the detail activity shows the title, host line, status, stream settings, Play and Close. It builds a launch intent with AppId, AppName, AppUUID and the resume, watch-only and optimization extras, but nothing ever talks to ShortcutManager. I'm adding a pin action that sits between Play and Close. It builds a ShortcutInfo whose intent targets ShortcutTrampoline, the entry point that shortcuts already use, and carries the game's title as AppName. I'm not pointing it at the stream activity directly, because the trampoline can resolve the host and the pairing state when the shortcut is tapped. The shortcut id has the form "nova-game-$serverUuid-${game.id}". The same game on two hosts then gets two separate shortcuts.

The activity keeps three compose-backed values. shortcutPinState is a new AVAILABLE/PINNED enum. shortcutPinRequestPending stays true while the request is in flight. shortcutPinResult holds a string resource that is shown for a few seconds, which is why I need kotlinx delay. On create, refreshShortcutPinState checks pinnedShortcuts for a matching id, so a game that was pinned earlier shows as pinned straight away. For edge cases: the launcher may not support pin requests, and the user may reject the prompt. Neither case should leave the state stuck at pending. The overview's content lambda and the action row content both have to take the pin state, a busy flag and an optional note.

The test should check three things. First, the existing text order now includes "Pin to home screen" between Play and Close. Second, it should set up Robolectric's ShortcutManager shadow with pin support on, call requestShortcutPin, wait until the request is no longer pending, and then check the single pinned shortcut: its component should be ShortcutTrampoline and its AppName should be "Racer". Third, the state should be PINNED and the label should read "Pinned to home screen".